PacketReader implements an unclearly named interface, t_2, with a single method a(View). Readers cannot tell that this is the accessibility action callback that expands or collapses the bottom sheet. It should implement the real AndroidX accessibility command contract so its purpose is clear and it plugs in where that type is expected.

Right now PacketReader implements t_2 from n0 and ResourceTranscoder. The t_2 override, a(View), casts data to BottomSheetBehavior, calls B(value) and returns true. That is nearly the shape of AccessibilityViewCommand.perform, which also takes a CommandArguments parameter: take the view, perform the action, report that it was handled. So I swap the import and the implemented interface to androidx.core.view.accessibility.AccessibilityViewCommand and rename a to perform. The body stays as it is. A wrapper adapter is another option, but it would just add indirection around a one-line body.

Callers that build this object and pass it as a t_2 probably register it through the accessibility action helper. They need to accept AccessibilityViewCommand instead, and I still need to find them and check them. If anything else implements t_2 or calls .a(view) on this type, it has to follow. A test should confirm that perform on a reader built with a BottomSheetBehavior calls B with the stored value and returns true.